When a video has been removed from the server and the user saves it from the detail screen, the app writes the server's error page into the gallery as if it were the video. A missing video should leave no file in the gallery, so users never end up with a broken "video".

The save flow on the video detail screen probably streams whatever the server returns straight into the gallery file. It does not check whether the response was a success. Once the video is gone, the body is an error page, and that page ends up saved as v2.mp4. The fix belongs in the download step. It should look at the response status before keeping anything, and if it has already written part of the file, it should delete it. Checking only that the file exists afterwards would not help, because the error page still produces a file.

The existing test saves v2.mp4 and checks that its bytes match. I will extend it: delete both the gallery copy and the stub server's file, reset the dialog shadow, and save again. The dialog outcome may arrive asynchronously, so the test waits until the dialog shows vda_down_success. The current flow reports that message even on this path, and this change leaves that as it is. The test then asserts that no gallery file exists.